The view holder inside FAQAdapter is named FAVViewHolder. That looks like a typo for "FAQ", or a leftover from some other "favourites" adapter. It makes the class harder to read and search, because the holder's name doesn't match the adapter it belongs to. Rename the holder so it matches the FAQ adapter, with no change to how the question/answer cards behave.

FAQAdapter extends RecyclerView.Adapter and is parameterised on its inner class FAVViewHolder. That name also appears in the onCreateViewHolder return type, in the constructor call there, in the onBindViewHolder parameter, and in the inner class declaration and its constructor. The holder binds a CardView named crd and two TextViews named qus and ans from the faq_list layout. Nothing about it is "FAV". The name is simply inconsistent with the adapter, and anyone grepping for FAQ-related code will miss it.

The fix is a plain rename to FAQViewHolder in every one of those places: the generic type argument, both overridden method signatures, the construction in onCreateViewHolder, and the class and constructor declarations. I want it to be a pure rename with no logic change, so the binding of title[position] and desc[position] and the toggle behaviour stay exactly as they are. Because the holder is package-private and declared inside the adapter, code elsewhere probably doesn't reference it. Still, I should search the project for FAVViewHolder to confirm nothing outside this class names it, since a stray reference would break compilation. There is no behaviour to test. The build compiling cleanly and the FAQ list still rendering and toggling answers are enough to confirm the change.